Calculations triggered through the remote (RPC) entry point do nothing: after validation, the task collection is emptied along with the rest, so no task ever gets calculated. Validated tasks should survive cleanup and reach the calculation, while the validation state is still cleared.

Right now `clearUnusedData` empties every collection, `taskDyAndSiFileVIdsMap` included. Its own Javadoc admits that `pushData` then returns immediately. The validation maps, `periodIdAndCompanyIdToSiFileVIdsTable`, `periodIds` and `insuredCompanyIds` are only needed while `checkDataAndInitTaskInfo` runs. The task map, though, is the hand-off to the calculation. I could copy the tasks out before cleanup or rebuild them afterwards. It is simpler and clearer to just stop clearing that one map and to fix the class and method comments to match. Whether the map still needs releasing after the calculation finishes needs a look.

Once tasks survive cleanup, two problems in the RPC update subclass surface. The lock loop removes tasks when `addMutexLock` returns false, but true means the lock was not obtained, so that check has to be inverted. Also, `updateTaskAndReport` passes a constant 1 = 1 filter, which narrows nothing. It should filter on `sinsurfilev.boid` using the bo IDs from `siPreCalFileVos`, so that only the specified files' details are replaced.

Tests should pin down three things: a valid RPC call actually calculates its tasks, a task whose lock is held elsewhere is dropped, and the details of files that were not named stay untouched.